The two helpers in the agent manager chat activity that save and update a client's info take parameters with misleading names. The `CustomerInfo` argument is called `userName` and the `UserInfo` argument is called `userTel`. This makes the field mapping hard to check at a glance. `saveUserInfo` also casts the first transaction to `Transcations` by hand and imports that type only for the cast. Please tidy these methods so the names say what each argument is and the redundant cast goes away. The stored data must stay exactly the same.

Today `saveUserInfo` fills a `ClientMessageEntity` from three things: the message entity, a `CustomerInfo`, and a `UserInfo`. The customer object is named `userName` and the user object is named `userTel`. The result reads strangely. We get `userName.getCustomerId()` for the user id, and `userTel.getName()` for the user name, next to `userTel.getFace()` and `userTel.getTel()`. Anyone reviewing the method has to remember that `userTel` is really the whole user record. `updateUserInfo` already calls its customer parameter `customerInfo`, but its `UserInfo` parameter is still `userTel`. So the two sibling methods are inconsistent.

I'll rename the parameters to `customerInfo` and `userInfo` in both methods, matching their types. I'm not restructuring anything, for example by passing a single combined object. The callers already hand over these two objects separately, and a rename is purely local to the method bodies. In `saveUserInfo` the building id is taken from `getTranscations().get(0)` behind an explicit `(Transcations)` cast. Once that cast goes, the `Transcations` import has no other use here, so it goes too. Dropping the cast only compiles if `getTranscations()` returns a list typed with `Transcations`. I still need to confirm the declaration in `CustomerInfo` before relying on it. If the list turns out to be raw, the cast has to stay.

Behaviour must not move. The guard stays the same: the building id is set only when the transaction list is non-null and its size is not 0. When there are none, the id stays unset, as the comment says. The stored message remains the text parsed from the JSON, not the raw JSON. `updateUserInfo` keeps its existing field set and never touches the building id. I'm careful that each setter keeps reading from the same underlying object after the rename. Customer id comes from the customer. Face, tel and name come from the user. Callers pass arguments by position, so they need no change.

A test for `saveUserInfo` should pin down several things. The saved entity carries the customer id, the user's face, tel and name, the message's chat uuid and timestamp, and read set to false. The building id equals the first transaction's `getBuildingHousingId()` when transactions exist. It stays unset when the list is null or empty. A similar check on `updateUserInfo` would confirm its field mapping is unchanged.